The phone test classes each carry their own copies of small helpers: writing a scratch file of a given size, reading the current notification text, finding a feed row by its text or cid, and running a query to list values. The copies have drifted apart. One notification reader returns null where another returns an empty string, and one feed lookup asserts that the first row exists. I want these shared in the common phone test base with one consistent behaviour. That way new journey tests stay short and existing ones stop differing in subtle ways.

Right now PhoneTestBase resets the DBHelper singleton, sets up the contacts provider, and offers runServices, nextStarted and network. Everything else a test needs, it writes itself. PushTest has a private notice() that returns null when nothing is posted, a feed() that asserts the first row exists, a texts() and a pending(). GcmFunctionsTest has a post(cid) lookup and its own notice() that returns "". MediaRecoveryTest has file(name) and row(text). The two scratch-file helpers both write the same five fixed bytes and could not produce any other size.

These helpers are worth unifying in the base. notice() will return "" when there is no notification, so a test can call endsWith on it without checking for null. Before reading, it will idle the main looper, because a notification posted through a handler may not exist yet. feed(key) will match a row by either its text or its cid and return the last match, or null if nothing matches. That covers both the text lookups in PushTest and MediaRecoveryTest and the cid lookup in GcmFunctionsTest, where a test can pass "1". A test that needs the row to exist can assert that on the result. file(name, size) will write size zero bytes into the cache dir. The existing tests only check file length, so the JPEG-looking header bytes should not matter, though I still need to confirm that nothing in the app sniffs the content. rows(sql) will run a raw query on the readable database and collect the first column as strings, closing the cursor afterwards.

I will match by either text or cid, so one lookup serves both uses. The risk is that a post's text happens to equal another post's cid. In these tests texts are words and cids are numbers, so I accept that.

While I am in the base class, I will tidy runServices. Today it idles once before the loop and again at the end of the body. When an intent has no component, the `continue` skips that idle. I will move the idle into the for-update so it runs after every intent, including skipped ones. The services map becomes private, since no subclass should touch the controllers directly. network(true) will call routeBack() to clear the proxy host instead of repeating the clearProperty call. The proxy port stays set to 9 either way. I will also rename the @Before method to freshPhone, use an imported Field and Looper instead of fully qualified names, and update the class comment to mention the network.

The subclasses then drop their private copies and the imports those needed: Notification, NotificationManager, Context, FileOutputStream and the list types. In PushTest the post with its image collapses into one line using file("sent.jpg", 5). The pending() helper gets inlined as a Peer.call on "posts/getall/". GcmFunctionsTest's post(1) becomes feed("1"). In MediaRecoveryTest, row(text) becomes feed(text), and file calls pass size 5.

To check the change, I will run the existing PushTest, GcmFunctionsTest and MediaRecoveryTest assertions unchanged in meaning. That includes the five-byte lengths of downloaded and sent media, the notSentYet values of 7 and 3, the waiting count of 1, and notice().endsWith on the post and comment texts. These should pin down that the shared helpers behave as the private ones did. A test with no notification posted should also see "" from notice() rather than a null.